When a dispatch guide issued from Despacho a Cliente has its Atención filled in on the Más Datos screen and is later opened in Consulta de Guía de Despacho, the Atención field comes back empty. It should show the same text that was entered, so the recipient information isn't lost.

guardarDespacho writes the Documento row's Atencion column straight from g.attention. The Despacho a Cliente window doesn't fill attention, though. It puts the Más Datos Atención into referenceText, so what gets stored is empty and leerExtra has nothing to give back to the consulta. Address already has the same split: deliveryAddress is used when it's non-empty, with shipToText as the fallback. I'll follow that pattern and store g.attention if it has length, otherwise g.referenceText. That keeps the Consulta path, which does set attention, unchanged. Rewiring the window would be the other option, but it would touch more code than a fallback does. This assumes attention is non-null here, just as deliveryAddress is assumed to be. The comment above guardarDespacho should also say where Despacho's Atención comes from.

The test builds a guide with an empty attention and referenceText "Sra. Vera", saves it with guardarGuia, and opens it through ConsultaGuia7Test.consulta. It then checks that attentionField reads "Sra. Vera", disposing the window before the assert.